The export coroutine that collects items from the selected folder lists relies on a custom list helper to append each list's items. The flattening should use the standard Kotlin collection helpers and the model's accessor, so this file no longer depends on that helper. The output must stay unchanged: one flat list in selection order.

ReadUriCoroutine iterates over selectedItems as FolderItemList instances. For each one it calls UrlListUtils.addAllTo(folderItemList.items, arrayList), which reads the items field directly. The comment above the loop says everything goes into one flat list in selection order. That list is then joined with "\n" through CollectionsKt.joinToString and a FunctionDispatcher transform. CollectionsKt is already imported for that join, so CollectionsKt.addAll(arrayList, folderItemList.getItems()) covers the same need without the extra import. It also goes through the getter instead of the raw field. I'll keep it consistent with the other cleanups in this group, which swap custom helpers for standard or model-level APIs.

The edge cases are an empty selection and folders with no items. Both should still leave the list empty or simply skip the folder. Per-list order must stay the same, and so must the order across lists. The argument order flips: the target collection comes first in addAll, so I have to pass arrayList first. Once this file stops using UrlListUtils I can drop its import. I still need to check whether anything else uses that helper before removing it. A test should export two selected lists and check that the joined string has every item in selection order, one per line.